The drug suggestions screen's call sites have fallen out of step with the code they call. The view model's method parameters for generic equivalent and price-at-pharmacy lookups are being renamed, and the drug model exposes its NDC under a new lowercase name. The fragment has to follow so the build compiles and behaviour stays unchanged.

Today the fragment calls getGenericEquivalent with a named argument NDC that actually receives item.myDrug.GCNSeqNo. That name is misleading, because the value is a GCN sequence number and not an NDC. It calls gerPriceAtPharmacy with longitude and latitude, and reads item.myDrug.NDC for gerDrugImages. The view model is moving to gcnSeqNo, lng and lat, and the drug model now exposes ndc. Because these are named arguments, the old names will not compile once the signatures change. So I keep the same values and only switch the names: gcnSeqNo, lng, lat and ndc.

In onBack I also replace getBaseActivity() with the baseActivity property. That works probably because BaseFragment now exposes it as a Kotlin property. I still need to check that. Other callers of these view model methods and of the NDC field elsewhere in the project probably need the same renames. I also want to confirm that the lng and lat mapping keeps longitude and latitude in their correct slots. A test should pin down that the price request sends the start location's longitude as lng and its latitude as lat. It should also check that the generic-equivalent lookup still passes the GCN sequence number.